The preference store's writer methods have odd names: putInt2, putLong2 and putString2. The "2" suffix means nothing, since there are no other put methods beside them, and it makes callers look wrong. The methods should be called putInt, putLong and putString so the API reads naturally. Behaviour must not change.

PrefsStore wraps SharedPreferences. Each writer opens an editor, puts one value, calls commit() synchronously, and returns the store for chaining. Exceptions are caught. The "2" in putInt2, putLong2 and putString2 is unclear and suggests that an unsuffixed variant exists. I'm renaming the methods instead of adding aliases. Aliases would keep two names for the same thing, and the callers are in-project code I can update. The bodies stay exactly the same, including commit() and the @SuppressLint("ApplySharedPref") annotation, so nothing changes at runtime. While I'm in this file, isBackgroundWinPermOk gets a small tidy: I'll drop the temporary and return the comparison directly. It still returns false on an exception.

Every caller needs updating in the same change, or the build breaks. PS_AlmostDone, for one, writes ALMOST_DONE_SHOWN through putInt2. The remaining callers still need a search across the project. A new putInt(String, int) could collide with an existing overload, so I need to confirm there isn't one. A test only needs to write each type through the renamed methods and read it back, and check that the store instance is returned for chaining.